When the log handling properties file names an unknown minimum severity, such as min_severity.D=DEBUG, the bad value is not reported and the category's existing threshold does not reliably stay in force. A mistyped severity should be reported as a logging-framework error naming the offending line, and the configuration already in effect should stay unchanged.

Today LogSeverity.logSeverityWithId returns null for an unknown or null id. Any caller that does not check for null probably stores that null, so a typo in a severity setting fails silently rather than being reported. I will make logSeverityWithId throw IllegalArgumentException with a message naming the bad id. The properties loader probably already turns an exception while processing a line into an LFERROR entry that quotes the line and abandons the reload. A null check at each call site would have to be repeated, and it is easy to miss one. An exception puts the failure in one place.

Other callers that relied on the null return need checking. MessagesBundle tests for a null severity to spot a bad message definition, so there I catch the exception and leave severity null, which keeps its existing "bad definition" path. The test loads a WARNING threshold for D, then reloads a file that also remaps A and sets D to DEBUG. It should pin down exactly one error entry that quotes the line, with D's WARNING threshold and A's routing both left as before.